When the system cancels a touch gesture in the middle of dragging a draggable view, for example because a parent takes over the touch stream, the drag never ends. The view is left partly dragged and the controller still believes a drag is underway. A cancelled drag should end cleanly and return the view to its resting position.

In interceptMotion, once _dragBegun is set the controller follows the gesture whatever canDrag() says. The switch has no case for ACTION_CANCEL, though, so a cancelled gesture skips every branch. _dragBegun stays true and the view keeps whatever translation it had. The next gesture then starts in a state that looks like a drag is already in progress. I'll add a cancel case. If no drag has begun it returns false, since there is nothing to undo. Otherwise it clears _dragBegun and snaps the view back to _topY.

I won't send cancel through the ACTION_UP logic, because that path can fling or commit based on the final position, and a cancel isn't a user decision. Resetting to _topY looks like the least surprising choice, but I still need to check what _topY means in this class. I'll also update the comment about following a drag through to ACTION_UP so it mentions cancel too. A test should start a drag, send ACTION_CANCEL, and check that translationY equals _topY. A fresh ACTION_DOWN afterwards should begin a new drag, and a cancel with no drag in progress should return false and leave the view untouched.